Finding a project's Solution in a solution model's solutions map by its rdProjectId happens in more than one place. The host-side protocolModel getter and the client-side getProtocolModel each do the lookup inline. The lookup should live in one shared place so both sides always match a project to its solution the same way.

Right now the protocolModel getter on ClientProjectSession reads project.rdProjectId into a local. Under the lock on solutions, it returns the first value whose projectId matches. Otherwise it picks the next key after the current maximum, creates a Solution, stores it, and registers removal on dispose. The client-side getProtocolModel repeats the same firstOrNull match and fails with an error when nothing is found. Two copies of the matching rule can drift apart.

I'll add a Project extension in the rd.platform file that already defines rdProjectId. It takes the Map<Int, Solution> and returns the matching Solution or null. Both call sites will use it inside their existing synchronized blocks, because the helper does not lock. The creation path still needs the id, so it reads project.rdProjectId directly. A test should check that a second call returns the same Solution rather than adding another entry, and that the client still errors when no solution is present.